The transaction-copy handler in UserInfoFragment2 looks up the clipboard service by reaching the static CLIPBOARD_SERVICE constant through a context instance. This reads as if the value depended on that object and triggers static-access warnings. The lookup should name the constant through the class that defines it, with copy behaviour staying the same.

When a transaction row is clicked, UserInfoFragment2 builds an id_amount_responseTime_payType string and puts it on the clipboard. The ClipboardManager lookup calls getSystemService on getActivity().getBaseContext(), passing getActivity().getBaseContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance does nothing at runtime. It only makes the expression longer and trips the usual "static member accessed via instance" inspection. I will reference Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context in this file.

The constant's value is the same, so the system service returned is the same. The clip label "Transaction Info" and the copied text also stay as they are. TransactionInfoFragment has the identical pattern and gets the same fix, so the two copy paths read alike. A check only needs to confirm that clicking a row still puts the same underscore-joined string on the clipboard.